The name-entry panel used for surface profiles still depends on the old settings object and helper calls that the rest of the UI has stopped using. Sibling panels now take the surface profile model and use the shared spacing, name-validation and registry helpers. This panel is left out of step, so it no longer fits with them or with the model it edits. It should edit the profile's label, set the profile's smoothing back to normal when it starts, and check names the same way the other panels do. Its visible behaviour and messages should stay as they are.

Right now ValidatedTextPanel2 keeps a ConfigState and writes into its value field. start() sets a RunMode. Layout spacing goes through addGap. The name check calls NumberFormatter.isValid, and the "already exists" probe calls Config8.isAvailable on the prefixed text. The panels around it have moved on: DataSettingsPanel takes a SurfaceProfile, DataSettingsPanel, ParameterPanel and SelectorPanel use addSpacing, and ValidatedTextPanel calls NumberFormatter.isValidName. So this panel is the one left on the old API and needs to follow them.

I plan to keep this as a straight substitution and not rework the logic. The field and constructor parameter become SurfaceProfile. Every write to settings.value becomes settings.label, because the profile keeps the accepted prefixed name there; DataSettingsPanel passes model.label into the range setter. start() resets settings.smoothing to SmoothingMode.Normal. addGap becomes addSpacing. isValid becomes isValidName with the same true/false arguments that ValidatedTextPanel already uses. The existence probe becomes NameRegistry.isTaken with the same arguments and the same prefix, strings[8].

The part I need to be careful about is the meaning of that probe. The old call is named isAvailable and the new one isTaken. The code around it, though, treats a true result as "a clash exists": it shows the overwrite checkbox, accepts only when the box is ticked, and otherwise returns false; strings[4] in blue is shown only when there is no clash. I keep that branch exactly as it is and only change the call. The local name `available` is misleading, but renaming it is outside this change. I leave the flag1 early return alone: with Flags5.skipChecks set, only an empty entry is rejected and the probe result is returned as is. The label is still cleared to an empty string at the top of validateInput, so a rejected name never leaves a stale label behind.

A test should cover four cases. An empty or malformed name leaves label empty and returns false. A fresh name sets label to strings[8] plus the text and returns true. A name that is already taken returns false until the checkbox is selected, and then true with the label set. start() resets smoothing to Normal. I still need to check that SurfaceProfile has a label field and a smoothing field with these exact names, and that whatever builds this panel now passes it a SurfaceProfile.